On the map detail info, taps behave the wrong way round. The author name only responds when the viewer is the author, and the like button only responds after the map is already recommended. Both should be tappable exactly when the other case holds.

In MapBasicInfo the author name uses `shSingleClickable(click = isAuthor)`, so it only responds when the viewer is the author. Yet its colour already treats that case as inert: text5Color when isAuthor, the link blue color00B4FF otherwise. The like chip uses `click = isRecommend`, so a user can only tap like after already recommending. Both call sites pass the condition that should turn clicking off. I am changing shSingleClickable to take a `disable` flag rather than a positive `click` flag, which makes those same conditions read correctly. The alternative is to negate each argument and keep `click`, but that leaves a name that invites the same mistake again.

The bottom buttons are affected too. The prop management button and the reservation button pass `isSingleClick` (false and true respectively), and that parameter is probably going away with this API reshuffle. Prop management may then pick up debouncing by default, which should be harmless for a navigation tap, but I still need to check what the button now defaults to. Every other caller of shSingleClickable that passes `click` has to be updated as well. Tests should pin down two things: the author name does nothing for the author and calls onAuthorClick for others, and like fires only while isRecommend is false.